When a monthly or yearly reminder fires, the next occurrence is always scheduled for the last day of the target month rather than the day the reminder is set for. A monthly reminder for the 10th that fires on March 10 at 14:20 comes back on April 30, not April 10. Repeating reminders should keep their day of the month. When the target month is shorter, for example the 31st heading into April, they should fall on that month's last day. The time of day should stay as it is.

When a reminder fires, RemindReceiver builds the next fire time. Daily and weekly repeats add a fixed number of milliseconds to now. Monthly (repeatCode 4) and yearly take a Calendar at the current time, zero the seconds, and move the month forward, or the year for yearly. They then always set DAY_OF_MONTH to getActualMaximum(DATE). So the reminder's own day is thrown away and every repeat lands on month's end. The code comment even describes this.

The fix is to read the current day before moving the month, because the reminder has just fired on its day. At the end I set the day to the smaller of that stored day and the target month's actual maximum. Just dropping the last-day line isn't enough. If the Calendar still holds day 31 while the month becomes April, lenient Calendar rolls over into May before getActualMaximum is read. So I set the day to 1 while month and year move, then clamp at the end. That also keeps getActualMaximum reporting the target month, including February in leap years for yearly reminders. December-to-January wrapping in the monthly branch stays as it is. I'll rewrite the comment to match.

One edge case remains: a reminder for the 31st that fired on April 30 will read 30 as its day and stay at 30 after that. The boot path in DeviceBootReceiver gets the same day-1-then-clamp treatment with its stored day. Tests should pin three cases: March 10 monthly gives April 10, March 31 monthly gives April 30, and a yearly reminder on February 29 gives February 28, all keeping hour and minute.